In the card list, the card with type id -10101 is drawn by a generic six-image layout delegate from a shared package. That is the wrong presentation for this end-of-list card. It should render as an end card in the player's card style, so the list's last card looks and behaves consistently with the other player cards.

CardListAdapter extends FollowingCardAdapter2 and maps card type ids to delegates through addDelegate. Most of those delegates come from app.player: TitleCardBinder, TopicSearchCard, SearchDynamicTitleDelegate. Type -10101 is the odd one out, because it is bound to common.SixImageRight. That class is probably a general-purpose layout and not built for this card, so whatever this card needs is not rendered correctly. The fix I want is a dedicated delegate in app.player, built from fragment.getContext() the same way the current one is. That keeps the constructor contract the same, and only the binding for -10101 changes.

I'd rather swap in a dedicated delegate than bend SixImageRight, because other screens probably rely on that shared class and changing it could alter them. Once nothing here uses the common.SixImageRight import, it should go. The other registrations, including -10095, -10089, -11007 and -11008, stay as they are. I still need to check that the new delegate handles the same data model and view type that initCardTypes(fragment,7) expects. A test should check that a -10101 item resolves to the new delegate and that the other type ids still map to their existing delegates.